The private validation method in Translation is named check_, and the name says nothing about what it checks. It should be renamed so it is clear that adding a pair requires both fields to be non-empty. This follows the naming cleanup being done across the project's screens.

In Translation, check_() looks at the two text fields a and b and reports whether both are non-empty. Its doc comment already says so. The only caller I know of is commandAction's add branch. When r.size() is below 51 and check_() passes, that branch stores the lowercased pair and refreshes. If check_() fails there, it calls m.alert with err_field_t and err_field. The trailing underscore makes the method look like a placeholder, so I'm renaming it to checkBoth. That matches the descriptive renames happening elsewhere, such as bb becoming backCommand and z1 becoming pairs.

Behaviour stays exactly the same. The 51-pair limit, the lowercasing and the alert arguments are all untouched. The method is private, so only call sites in this class can break, but I still need to search the class for any other use. A test should confirm that adding with an empty field still raises the alert, and that a pair with both fields filled is still stored.